The MT5-required alert analytics observer no longer compiles against the current analytics and MVU core libraries. It needs to match their current API, the way the other feature observers do, while the screen_view event it sends keeps its name and parameters.

Mt5RequiredAlertAnalyticsObserver implements EventObserver without type arguments. It calls tracker.sendEvent and passes AnalyticsEventParams(...).values. The libraries now declare EventObserver with the state type first and the event type second, so I parameterize it as EventObserver<Mt5RequiredAlertState, Mt5RequiredAlertEvent>. On the analytics side I switch to tracker.trackEvent and pass the params via toMap(), which is the same migration the instrument search and markets observers go through.

Behaviour stays the same: only Mt5RequiredAlertUiEvent.ScreenShown sends "screen_view", with object "mt4Dialog", action "viewed" and screen_name "mt4 account", plus the caller-dependent context. The else branch still ignores everything else. The view model wires this observer in through Update.withObserver, so the generic order has to agree with the Store's type parameters there. A test should check that ScreenShown sends exactly one screen_view with those four parameters and that Init sends nothing.